When a poll fails with an error but no HTTP response, such as a network failure, the polling manager treats it as a successful update. The container stays unchanged, but lastPolledAt is refreshed anyway. Such failures should be handled as polling errors, so a failed poll never looks like a fresh one.

Right now the branch goes to handlePollingError only when resp is non-null and there is either an error or an errorBody. A retrofit Result that carries only an error has a null response, so the condition is false. It falls through to updatePollingResource, which refreshes lastPolledAt even though nothing was fetched. The comment even describes this behaviour. The cause is that the null check on resp guards the whole condition instead of just the errorBody part.

I'll make the condition true when error is non-null, or when resp is non-null and has an errorBody. Then I'll pass resp?.errorBody() and resp?.code() ?: 0 to handlePollingError. I still need to check that handlePollingError copes with a null body and a code of 0. I'll update the comment to match. A test should check that an error-only Result routes to error handling and leaves lastPolledAt alone, while a clean response still updates.